The track-info code in the Audio510495 activity's onPrepareDialog builds its listeners and runnables from classes named only by number, such as Audio510495$16 through $19. These names say nothing about what each class does, so the flow is hard to follow or change. The helpers should get names that describe their role, and behaviour should stay the same.

In the track-info branch of onPrepareDialog, the activity first stores pendingInfoItem. It then hands one of four numbered helpers to UrlInfoTask, to the info loader, or to handler.post. One is a UrlInfoTask.LoadListener for playlist URLs, one is an InfoCallback, one is a runnable that shows track info without stream details, and one is a runnable that reports the error. None of these names tells a reader which is which. I am giving each a descriptive top-level class in the package: Audio510495PlaylistCallback, Audio510495InfoCallback, Audio510495TrackInfoRunnable and Audio510495ErrorToast. This matches the PlaylistCallback naming that the sibling activities (Audio510464, Audio510422 and others) get at the same time.

Each class must keep its old behaviour. The playlist callback keeps a URL in lastHtml only for status -3 or -1. The info callback clears artist, album and year when the result is null, then shows dialog 2. The error toast removes dialog 3 before it shows a long toast. The constructors keep the same arguments, so the call sites change only by name. The fields they write must stay reachable inside the package, and I still need to check that. A test should check the -3/-1 filter, the null-result clearing, and the dialog order.